When several threads publish log events through the log engine at the same time, some events are lost or corrupted. The loss also happens on the very first calls, before the engine has been explicitly started. Every published event should be stored exactly once, whatever the number of concurrent publishers, so that audit and exception logs can be trusted under load.

LogEngine builds its Disruptor with ProducerType.SINGLE, but publishEvent is called from arbitrary request threads. With several producers claiming sequences that way, slots can collide and events get overwritten. The lazy start in publishEvent only checks whether disruptor is null, so two racing threads can each start their own disruptor. LogWorkHandler.onEvent passes the ring slot itself to the executor and returns, and the slot may be reused before execute reads it.

I'll switch to ProducerType.MULTI rather than serialising publishers with a lock, since the ring buffer already supports multiple producers. I'll guard the lazy start with double-checked locking on a volatile disruptor field, which keeps the fast path free of locks. In the handler, I'll copy the event into a fresh LogEvent through LogEventTranslator before handing it off. The test should start 8 threads behind a latch, each publishing 200 events to a unique module. It should join them and then wait until the repository holds exactly 1600 entries for that module, which exercises the lazy start as well if the engine is not started yet.